In the unload-submission code of XiecheActivity, the local variables that carry the unload end time and the gross, tare and net unload weights are named as if they were load values. A comment has to warn readers that "despite the names" they hold unload data. This is confusing in a screen that handles both loading and unloading. It invites mistakes, such as sending a value to the wrong setter or copying the block into the loading path. The variable names should say what the values are, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now the unload branch builds a YsTransportUnloadInfo. It reads txt_endtime into loadEndDateTime, and edt_maozhong, edt_pizhong and txt_jingzhong into loadWeightMao, loadWeightPi and loadWeight. It then passes those values to setUnloadWeightMao, setUnloadWeightPi, setUnloadWeight, setUnloadEndDate and setUnloadEndTime. The Chinese comment on txt_endtime already says this is the unload completion time. So the "load" prefix is simply wrong, and only the English comment above it saves the reader. Names that have to be explained are a bad sign.

I'll rename the four locals to unloadEndDateTime, unloadWeightMao, unloadWeightPi and unloadWeight, and drop the explanatory comment. I could instead keep the names and improve the comment, but then the mismatch stays and the comment can drift out of date. I could also inline the ToolUtils.trim calls into the setters, but the end time is read twice, once by getDatePart and once by getTimePart, so a named local is still worth keeping. Renaming only the misleading locals keeps the change small. The neighbouring arriveDateTime, unloadStartTime and unloadLeaveTime are already named correctly.

These are method locals, so nothing outside the block refers to them. I only need to make sure every use inside the block is updated, and that no loading-side variable with the same old name lives in the same scope and gets confused. The loading path probably has its own loadWeight-style variables, and I'll leave them alone. Nothing changes in behaviour: the same views are read and the same setters are called with the same values. A test of the unload submission should confirm that the gross, tare and net weights and the end date and time split still land in the matching YsTransportUnloadInfo fields.